The consent dialog's extra section, which asks the user to agree separately to the use of location data, must appear only when the device locale's country is Korea, since Korean terms need that separate agreement. Everywhere else it should stay hidden.

Today ConsentDialog hides the consent_extra_info view whenever AppUtils.shouldHideExtraInfo() returns true. That name does not say what the section is or which users should see it, so I want a check that states the rule: show the location agreement only when Locale.getDefault().getCountry() is "KR". I also need to check what the old helper actually tests, and whether anything else calls it, before deciding if it can go. I'm putting the new static method in DateUtils, next to the other country checks such as isImperialCountry, and pointing ConsentDialog at it instead. This needs a DateUtils import in the dialog.

The comparison ignores case, so "kr" also counts as Korea. An empty country, or any other country, hides the section. The locale is read when the view is created, so a locale change only takes effect the next time the dialog is built. A test should pin down four cases: the section is shown for KR and for kr, and hidden for US and for an empty country.